The shape grid's click handler no longer lines up with the editor activity: it still reads and writes the activity's old names for the "shape not yet added" flag, the text input box and the shape-tab flag, so the build breaks. The shape picker should compile again and behave exactly as before.

This listener now serves the gv_shape grid in CurveHomeActivity. It acts only while a flag on the activity is set. If the text box is empty, it shows a "Please input text" toast, hides editChangeBase when that exists, reopens the keyboard on the text box and clears the shape-tab flag. Otherwise it calls addShapeText with shapeIndex and the clicked position, starts text editing and clears the flag. In both branches it hides the bottom bar. The activity now names these members shapeDone, textInput and shapeTabOpen, which matches its stickerTabOpen style. I still need to confirm they are declared there with package access. The listener still uses noShapeAdded, editText and shapeTabActive, and that is the compile error.

The fix is a pure rename inside the listener. No logic changes and no aliases on the activity, so the old names do not linger. The name shapeDone reads oddly, because the handler acts while it is true and sets it false after adding, but I keep that meaning and fix the comment wording to match. A test should pin two things. An empty input leaves the flag set, clears shapeTabOpen and hides the bottom bar. A non-empty input adds a shape once, and a second click then does nothing.